After a channel suggestion is sent, a confirmation dialog appears. Dismissing it takes the user back to the match details screen, but tapping its confirm button does not. Confirming should return to match details in the same way dismissing does, so the two choices behave alike.

NewChannelFragment is a BaseDialogFragment that uses navArgs, so it sits in a navigation graph. According to the task, dismissing the sent-suggestion dialog already lands the user on match details. The confirm button has nothing in this fragment that handles it, so confirming leaves the user where they are. The fix is a public onConfirmClicked method that pops the back stack through NavHostFragment.findNavController(this). That mirrors the back navigation that dismissing probably already triggers. I prefer popping over navigating forward to match details, because a forward navigation would push a duplicate destination onto the stack.

I still need to check how the dialog's confirm button reaches this method, whether through a data-binding click expression or a listener set elsewhere, since the method alone does nothing until it is wired up. A test should show that confirming and dismissing both leave the NavController on the match details destination. It should also show that pressing confirm does not pop one entry too many.